The drill code shows and hides views with bare numbers, as in setVisibility(0) and setVisibility(4). In the side-by-side drill's hint logic, and in several other drill and adapter classes, a reader has to remember that 0 means visible, 4 invisible and 8 gone. A few places even carry comments that explain the number. I want every one of these calls to use Android's named visibility constants, so the intent can be read at a glance and a wrong value stands out in review. The app should behave exactly as it does now.

In DrillPlacer there are two mirrored blocks, one for the left side and one for the right. Each one picks a hint view from the number of cleared rows. Three cleared rows pick the End hint. Four pick the Start hint. Any other count picks the Mid hint. The chosen view is made visible with setVisibility(0), its center is clamped so half its width stays within 0 and screenWidth, and then a scale AnimatorSet is started. That gives six call sites in this file, and all six pass the literal 0. The same habit appears in TaskRunnable, DrillTaskRunnable, DrillRunnable, DrillDispatchTask, ClassGradeAdapter and DrillObstacle. Those classes also pass 4 for cells that are cleared but kept in the layout, and 8 in the adapter where a text view should give up its space.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. Passing a 4 where an 8 was meant would still compile and would quietly change the layout, and nothing in the call would flag it. Some of the code already has comments spelling out that 0 is View.VISIBLE, which shows the literal was not clear enough by itself.

I plan to use the qualified names View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These are the platform constants with the values 0, 4 and 8, so behaviour cannot change. I looked at two other options. A static import would keep the calls short, but a bare VISIBLE is less obvious than View.VISIBLE in classes that also handle other enums and flags. A helper such as show(view) would hide the animation and clamping setup that sits right next to these calls, and it would add indirection to code that is already dense. Keeping the standard API call with a named argument is the smallest change that makes the meaning explicit.

Each file needs android.view.View in scope. DrillObstacle does not import it yet, so it gets the import. For DrillPlacer and the other runnables I still need to check whether View is already imported, because some of them only reference ImageView, and they will fail to compile without the import. Some places also compare getVisibility() against a literal, such as the != 0 check on heartLayout. Those comparisons probably deserve the same treatment, but they are not setVisibility calls and need their own look. I will leave the explanatory comments alone unless they become redundant. Resource IDs written as raw integers, such as 2131689661, are a separate matter and not part of this work.

There is no edge case in the logic itself, because the integers are identical. The only real risk is mapping a literal to the wrong constant, for example turning a 4 into GONE. A test should therefore pin down the end state. For each cleared-row branch on both sides, the selected hint ends up at getVisibility() == View.VISIBLE. Cleared grid cells end up View.INVISIBLE, not GONE, so the grid keeps its layout. The adapter's text view switches between VISIBLE and GONE exactly as it does today.